The QR scan screen talks to the QR reader view through members with unclear one-letter names: the listener interface it implements, the callback that receives a scan, and the calls that pick the camera, start it and switch the torch from the flash menu item. Nobody reading or changing this screen can tell what those calls do. The screen should use the reader view's descriptive API while behaving exactly as before: back camera, autofocus every 2000 ms, torch on at start, the flash item toggling the torch, and scan results returned as before.

Right now QRCodeScanActivity implements QRCodeReaderView.b and overrides e(type, result) as its scan callback. During setup it calls l() and k() on the reader view. In the flash menu handler it calls j() in the unchecked branch, where the icon becomes ic_scan_flash_on, and i() in the checked branch, where it becomes ic_scan_flash_off. The same setup block already uses named calls, setAutofocusInterval(2000L) and setTorchEnabled(true), so the file mixes readable and unreadable calls against the same view. What those letters mean is unclear from the names alone, and that is the whole problem.

I want the descriptive names throughout. The class implements OnQRCodeReadListener and overrides onQRCodeRead with the same (String?, Array<PointF>?) signature. Setup calls setBackCamera() and then startCamera(), keeping the current order: first choose the camera, then start it. For the torch I use setTorchEnabled(true) in the branch that shows the flash-on icon and setTorchEnabled(false) in the branch that shows flash-off. I prefer that over separate on/off helpers because setup already uses setTorchEnabled, so one call covers both states. I need to confirm against the reader view's public API that these members exist with these signatures, and that j() and i() really mean torch on and torch off, so the icon and the torch still agree.

The body of the scan callback stays as it is. A null type is ignored, and otherwise the result goes back as the "scanResult" extra with RESULT_OK. Tests should check that a scan still finishes with that extra and RESULT_OK, that the back camera starts with the torch lit, and that each tap on the flash item flips both the icon and the torch in step.